The news screen fragment relies on several project-local helpers with unclear names for its reactive plumbing and view lookups: a relay type, a view-lookup helper filed under a biometric package, a main-thread scheduler, and an empty completion action. They make the code hard to read and tie it to wrappers nobody recognises. The news screen, like the chat, settings and currency-sort screens, should use the standard RxJava 3, RxRelay 3, RxAndroid 3 and AndroidX view-binding APIs directly. Its behaviour must not change: same views bound, same error messages, same main-thread delivery.

Today NewsFragment builds its itemClickSubject with `new PublishRelay<>()` from a `relay` package. During binding it finds newsRecyclerView and topAppBar through `d0_2.g(view, id)`, imported from `androidx.biometric`. It subscribes to newsListStream and unreadNumberStream after `observeOn(AndroidSchedulers.mainThread())`, with the scheduler taken from `app.schedulers3`, and passes `ObservableFactory.EMPTY_ACTION` as the completion callback. Each of these stands where a well-known library API would normally go. The names say little about what they do, and a view-lookup helper under a biometric package is plainly misleading.

The change is mostly a swap of imports and call sites, each for its standard counterpart. The relay becomes `com.jakewharton.rxrelay3.PublishRelay`. I build it with `PublishRelay.create()` rather than keeping `new`, because that factory is how RxRelay 3 relays are meant to be made and the constructor is probably not public. View lookups go through `ViewBindings.findChildViewById`, the helper that generated view-binding code uses. The scheduler comes from RxAndroid 3, and the no-op completion is `Functions.EMPTY_ACTION`. That one sits in an `internal` package of RxJava, so it is not a stable public API. I accept it here because it matches the existing no-op exactly. An inline empty lambda would work too, but it would read differently from the sibling fragments that make the same swap.

The control flow in bind stays as it is. `id` still starts at newsRecyclerView and moves to topAppBar once the recycler view is found, so a missing view still yields a message naming the first lookup that failed. The root is still cast to CoordinatorLayout before ListScreenBinding is built. `findChildViewById` returns null when it finds nothing, so the existing null checks keep working. I should confirm that the old helper also returned null rather than throwing, and that it searched the same scope, so the missing-view path behaves the same. Both subscriptions still go through `Analytics.addTo` into stateHolder, with the same error handlers, ErrorHandler.newsError and AnalyticsEventHandler.newsErrorHandler.

This cannot be done in one file alone. ChatListFragment, SettingFragment and SortCurrencyFragment need the same replacements, and the chat and sort fragments also move their Koin lookup to `ComponentCallbackExtKt.getKoin`. Further fragments probably use the old helpers as well and should be swept in the same pass. The build configuration needs a look to confirm that rxrelay3, rxandroid3 and AndroidX viewbinding are declared dependencies. Once nothing references the old local helpers, they can probably be deleted.

For tests, I would inflate the news layout and check that binding succeeds. I would also use a layout without topAppBar and check that the exception message names topAppBar, and one without the recycler view, where it should name newsRecyclerView. A test should also show that values pushed into itemClickSubject reach a subscriber. Finally, with a test main-thread scheduler, the two output streams should be delivered through it, and completing a stream should trigger neither error handler.